In the mail list item's painting code, the local that holds the width available for the sender/subject name on the first line is called `listWidth`. That name suggests the width of the whole list and misleads readers. It should be named for what it actually measures. Rendering must not change.

In the paint routine, the first line draws a name string truncated to a computed width, then right-aligns the time text at `w`. The width is `w - 2 - indent` minus the font width of the time text plus one space. The comment right above it already says "Width for the name", but the variable is `listWidth`. Someone maintaining this could think it is the list's total width and reuse it wrongly. I'll rename it to `nameWidth` so it matches the comment and its single use in `StringUtils.truncate`. The same kind of cleanup is happening elsewhere, for example `p`/`v` and `n`/`g` becoming descriptive names.

This is a pure rename in local scope. The expression, the `2 + indent` x-offset, the anchors and the second-line logic all stay as they are. No behaviour changes, so no new test is needed. The only check is that the name list still truncates at the same width and the time stays right-aligned.